The order manager list adapter does not build because its item type, OrderListEntity, is not resolved in that file. The receiver name and phone on each order card are also filled in every time, even when the preceding branch decides they should not be. The adapter should compile and respect that branch.

OrderManagerAdapter is declared as BaseQuickAdapter<OrderListEntity, BaseViewHolder>, but the file has no import for OrderListEntity. The class therefore cannot compile unless the type happens to sit in the same package, and it probably lives in com.ralrora.agriculture.service.order.entity. I am adding an explicit import rather than moving or aliasing the entity, because other code, such as OrderItemFragment, already casts list items to OrderListEntity.

In the bind code, a conditional block sets tv_receive_goods_person_content and tv_receive_goods_phone_content from item?.receiver and item?.receiver_mobile. Right after that block, the same two assignments run again unconditionally, so the condition has no effect on those fields. Dropping the trailing copies makes the branch decide. I still need to check what the other path does with those two views, because recycled holders could show stale text if it leaves them untouched. The commission line stays as it is, showing only "¥" when brokerage is null. A test should bind items on both sides of the condition and assert the receiver fields.